The combine detail screen can't be reloaded. After a combine is loaded by its address, nothing lets the screen fetch that same combine again, so stale or failed data stays up. Users should be able to refresh the combine they are viewing.

Today CombineDetailViewModel loads a combine only through getCombineDetailWithUrl(url), which launches the request into combineDetailLiveData through CoroutineUtils.launch. It does not keep the url anywhere. That means a screen wanting to reload, for example after an error or a pull-to-refresh, has to know the address again itself. I'd rather the view model remember the last url it loaded and offer refresh(), which simply calls getCombineDetailWithUrl again. That way the same live data is fed and observers need no change.

The edge case is refresh() being called before anything has loaded. With a nullable stored url, that call should just do nothing rather than fail. Storing the url inside getCombineDetailWithUrl keeps it current when a different combine is loaded. The screen still needs hooking up to call refresh, and that wiring needs a look. A test should check two things: refresh repeats the last url's request, and it is a no-op with none loaded.